The Sybase 12 reverse-engineering code passes bare integers such as 42 and 32 as message IDs to the error handler and progress callback. Nobody can tell which message these stand for, and a renumbering would break them without any warning. They should refer to named message IDs instead, matching the other database back ends.

In Sybase12DatabaseServices there are two kinds of message call. When a rule is attached to a table as an SSConstraint, the code logs a warning with errH.writeLogMessageWithParam(42, myErrMsg). In the per-table loop, it calls callBack.updateWithMessage with 32 and currentSI. That call passes 70 once pCComplete exceeds 70, and the truncated populateY_CompleteTime otherwise. The literals match what the other services classes use for the rule warning and the "getting table" progress message. I'm replacing them with DBMessageID.DB_REVERSE_ENG_DB_WARNING_RULE and DB_REVERSE_ENG_DB_GET_TABLE, the same names the sibling files use.

The percentage logic and the 70 cap stay exactly as they are. Only the ID argument changes. I need to confirm that DBMessageID is importable or already in this file's package, and that both constants equal 42 and 32, so the messages logged do not change. A test should check that a rule warning and a table-progress update still resolve to the same message text as before.